The Terms of Service screen still opens the splash screen through the project's own helpers, ContextUtils and TransitionOptions. Other screens are moving to the standard AndroidX equivalents. This screen should do the same, with the same fade-in/fade-out transition and the same behaviour on acceptance.

Today, when the user accepts, ToSActivity calls viewModel.acceptToS() first, so the splash screen sees the stored acceptance. It then calls ContextUtils.startActivityWithOptions with an Intent for SplashScreenActivity and a TransitionOptions.makeCustomAnimation built from the pedalbox fade_in and fade_out animations. The activity is deliberately not finished. The same pattern is being replaced with AndroidX calls in other places too, such as ConnectFragment and BluetoothEnableFragment. So the cleanest step here is ContextCompat.startActivity plus ActivityOptionsCompat.makeCustomAnimation, rather than keeping a thin in-house wrapper around the same thing.

The point to check is the options argument. ContextCompat.startActivity takes a nullable Bundle, and the fragment converts its options with toBundle(). The part of the call that follows makeCustomAnimation here still needs a look to confirm that it produces a Bundle. The ordering must stay as it is: accept first, then start the splash, with no finish(). Once the call is changed, the ContextUtils and TransitionOptions imports go and the two androidx.core imports come in. A test should pin down that accepting persists the acceptance before the splash launches, and that the activity stays alive.